On the article publish screen, the camera screen opens even when only some of the requested permissions are granted. Also, when a publish request fails, the screen just logs the error and stays open, leaving the user stuck. The camera should open only when every requested permission is granted, and a failed publish should close the screen.

In the permission callback `allHandled(grantedNum, refuseNum)`, I currently launch `TakePictureActivity` whenever `grantedNum > 0`. When two or more permissions are requested, that condition is true even if one of them is refused. So the picture screen can start without a permission it needs. I'll require `grantedNum > 0 && refuseNum == 0`. Checking only `refuseNum == 0` would also be true when nothing was handled at all, so I keep both parts. The partial-grant path then does nothing, and I'll leave it that way for now.

The publish callback's `onFailed` only logs. I'll call `finish()` there too. This only helps if every error reaches the callback. In the presenter, `onError` currently forwards only `ApiException`, so I'm changing it to always call `callback.onFailed("", "")` after `super.onError(e)`. A test should check three things: a partial grant doesn't open the camera, a full grant does, and both an API error and a network error close the screen.